In SteadyState, the catch clause around the steady-state solve names two commons-math exception types by their full package paths, while neighbouring types are imported. This makes the clause long and awkward to read. Tidy it up so the file's style is consistent, with behaviour unchanged.

Right now the solver code in SteadyState catches MathRuntimeException, which is imported, alongside MathIllegalArgumentException and MathIllegalStateException, which are written out as org.apache.commons.math3.exception.… and wrap the clause onto two lines. In every case it returns null, the same as the fall-through path after the loop. The inconsistency is purely cosmetic. I'll import the two classes next to the existing MathRuntimeException import and shorten the multi-catch to one line. I'm not introducing a common supertype or collapsing the clause, because I want the set of caught types to stay exactly as it is.

Nothing else in this file needs to change. I also want to drop the unused CPPIllegalArgumentException import in the sibling wrapper class as part of the same cleanup. I should check that no other imported class in this file shares those simple names.

Behaviour doesn't change, so no new test is needed. Any existing test where the solve throws and the method returns null should still pass.